The settings screen's cache actions still rely on the `CacheManager` singleton, which is being retired from the app. Clearing the cache, showing its size as text, and reporting it in bytes should keep working the same way without that dependency, so the screen survives the cleanup.

Right now `SettingViewModel` asks `CacheManager.getInstance()` for its `cacheDir` in three places. One is `deleteCacheFile`, which hands the directory to `FileUtils.delete`. Another is `getCacheSize`, which measures it with `calculateDirSize` and returns an empty string when the size isn't above zero. The third is `getCacheSizeBytes`, which returns the raw size. `CacheManager` is going away as part of a wider move off the `unnamed` singletons, and the nearby auth and collection code is being reworked in the same spirit. So this file has to stop importing it.

The simplest replacement is the application context's own `cacheDir` through `AppContext.get()`, which other code already uses. I'm not adding another wrapper. I still need to check whether `CacheManager.cacheDir` pointed to the same directory or to a subfolder. If it was different, clearing now removes everything under the context cache, and the reported size changes too.

The IO dispatching and the empty-string rule for a zero-size cache stay as they are. A test should check that the size is reported as empty for an empty cache and that the directory is gone after `deleteCacheFile`.